Our result and DTO classes check constructor arguments for null and compare fields in equals through a helper class called R3.j_2, using methods named e and a. The names say nothing about what these calls do, which makes the code hard to read and review. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

In MuscleGroupWithoutBundleKey the constructor calls R3.j_2.e on exerciseUuid and muscleGroupName, passing each parameter's name. In equals, after the instanceof check, it calls R3.j_2.a on each field pair. Both helpers are opaque, and sibling classes such as ErrorResult and Unusable also depend on them. The usage pattern, a value plus the parameter name and a null-safe two-argument comparison, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the calls there so the intent is obvious.

The same substitution runs through many sibling classes, including ErrorResult, Unusable and the serializers. Some import Intrinsics and others use the fully qualified name. Here I keep the fully qualified form because this file does not import j_2, so no import needs to change. Before dropping R3.j_2 I still need to check whether any unconverted callers remain. A test should confirm that passing null for either constructor argument throws, and that equals stays true for equal fields, false when either field differs, and false for null or another type.